The kefu helper is reached through a class and methods whose names differ from one call site to the next. One job, building a code's params, wrapping them and opening a kefu page, goes by several names. Callers should use one consistently named manager API, so the code stays readable and easy to search.

Today OpenKefuUserPointAction gets KefuManager.getInstance(). It builds params for code "1033" with an empty second argument through buildParams, wraps them with wrapParams(context, params, false), and opens UserPointAddUpActivity through launchActivity. Other callers reach the same flow under other names. The shortcut menu actions use encodeParams and startKefuActivity. The shortcut actions use buildRequest, createParam and startPage. These names probably all mean the same three steps, which makes the helper hard to follow and hard to grep. I am renaming the class to KefuServiceManager with one set of names: buildClassJson, buildKefuParams and startPluginPage. I am not adding alias methods, because they would keep the split alive.

Every caller has to move at the same time, including the shortcut actions and any other users I still need to check. The arguments do not change: the code, the empty second argument and false. The target activity is named by a string, so the compiler will not catch a mismatch there. A test should check that this action still opens UserPointAddUpActivity with params carrying code 1033.